The marketplace order-detail and order-product-detail response models mark their fields with an annotation, U7.JsonKey, that is unclear and that the project's JSON handling probably does not recognise. The result is that the model classes either fail to compile or leave key mapping to chance. Every field in these response classes should carry a standard key annotation that the project's JSON library honours, with the same JSON key names as today. Order screens depend on these models, so fields like isCancellable, the GST totals and the order product lists must keep mapping to the right keys.

Each field in the orderdetail Data class carries @U7.JsonKey with a literal key name. Examples are "isCancellable", "orderTotalCGST", "orderProducts" and "warehouseDetails". The file imports nothing that tells me what U7 is. It only imports VcDetails, WarehouseDetails, StatusColorItem and java.util.List. So the annotation is unclear. Either it does not resolve at all, or it resolves to something the deserializer never reads. In both cases the key names written on the fields do nothing.

I want the mapping to go through Gson's com.google.gson.annotations.SerializedName. Gson is what this response layer probably deserializes with. SerializedName is the annotation it reads to bind a field to a JSON key. I will keep every key string exactly as it is. The goal is to make the existing intent work, not to rename anything. I could simply delete the annotations, because each key here happens to equal its field name. But then correct mapping would depend on the default field naming policy and on the field names never changing. Explicit names pin the contract to the server's keys, so a Java-side rename cannot silently break parsing. I also want to avoid defining a local U7 type to satisfy the compiler. That would keep an annotation with no clear owner that nothing reads.

Several edge cases are worth keeping in mind. isCancellable is a primitive boolean, so a missing key leaves it false, never null. Its getter is getCancellable. Gson reads fields, not getters, so the key "isCancellable" binds to the field directly. deliveryCharge is typed with the fully qualified deliverycharge.Data, because this class is also named Data. The annotation change must not disturb that qualified type. Money and tax fields stay Double. Timestamps stay raw strings. I am not changing types, nullability or getters, only the key annotations and the one import.

The same pattern is in the sibling models, and they need the same treatment, or the order screens would parse partially. These are the orderproductdetail Data and OrderProduct classes and the orderdetail OrderProductsItem. More response classes probably use U7.JsonKey as well, so I need to search the whole project for it. Otherwise a build error or a silently unmapped field will survive elsewhere. The orderproductdetail Data uses "statusId" and "totalOrderAmount" where orderdetail Data uses "orderStatusId" and "orderTotalAmount". Each class must keep its own keys and not be aligned with the other.

I also need to confirm that Gson is a declared dependency of this module, not only reachable through another one. Any configuration that strips or renames fields for release builds still needs a look, to check that these model classes and their SerializedName metadata are kept. The import sits in its own group above the project imports. I will keep that consistent across the files so they read the same.

A test should parse a representative order-detail JSON into orderdetail Data and check the result. It should check that isCancellable, orderTotalCGST, orderTotalIGST, orderTotalSGST, orderId as a Long, swarehouseId, statusColor, vcDetails and warehouseDetails all populate. It should also check that orderProducts becomes a list of OrderProductsItem with its own fields filled. A second case should drop keys. It should assert that isCancellable reads false and that boxed fields like orderDeliveryCharge are null. A matching test on orderproductdetail Data should confirm that statusId and totalOrderAmount bind under their own names. Serializing back out should produce the same key names.